Copying bundled assets out to storage leaks file handles. When copying an entry fails partway, for example when an asset entry turns out to be a folder or a write fails, the input and output streams already opened are never closed. Across a whole asset tree this builds up open handles. Streams should be released whether the copy succeeds or fails.

Today copyAssets declares `is` and `os` inside the try block. It opens the asset, either from the root or under fullFileName, then creates a FileOutputStream for the target file and copies in 1024-byte chunks. The streams are only closed on the success path, after the copy. When something throws, such as the FileNotFoundException the code expects for folders (it then recurses into copyAssets with the folder path) or an IOException during the copy, control jumps to a catch and whatever was opened stays open. Because the variables are scoped inside the try, the catch blocks cannot reach them anyway.

I'll move both declarations above the try, initialised to null, and assign them inside. A finally block then closes each one if it is non-null and logs any IOException from closing. I'm leaving the existing close calls on the success path alone. Closing these streams a second time should do nothing, and the finally block is what releases them on failure. A null check is needed because `os`, or both streams, may never have been created. Related parsers that read asset streams get the same finally-based close. A test should show that folder recursion still copies nested files. It should also show that a failure after the asset is opened leaves no stream unclosed.